The class that holds one table-style part (its text style, fill and eight borders) is named GridSettings, which says nothing about what it is. Anyone reading TableStyle, the table-styles parser or the cell-border resolver has to dig in to learn that it is a per-cell style. It should get a name that matches its role.

Today TableStyle keeps one GridSettings per part in PART_NAMES, and getTableStyleCellStyle and setTableStyleCellStyle take and return that type. The class's own doc says it holds what is merged for a cell from the applicable parts: the tcTxStyle text style, the fill and the eight tcStyle borders. So "grid settings" is misleading, because it suggests table-wide grid layout rather than a cell style. I rename it TableCellStyle, which matches the getter names and CellBorderResolver.getCellStyle. I keep the fields textStyle, fill and borders unchanged so no behaviour shifts. A deprecated alias would keep two names in circulation for no gain.

The rename reaches every user. TableStyle's imports, the parts array and its accessor signatures change. TableStylesParser creates one per part and hands it to PartState. CellBorderResolver's shared cellStyle, clearStyle, mergeStyle, the return of getCellStyle and its class comment change too. So do TimingNodeBuilder's parent field and setContext. I still need to search the project for any other reference, including reflection or string uses. No new test is needed. The existing table-style parsing and cell-merge tests should compile and pass unchanged.